When starting or stopping a runit-managed service daemon fails with an I/O error, the failure is silently discarded, and nobody can tell why a daemon did not come up or go down. These failures should at least be recorded in the logs so they can be diagnosed.

Right now `start` in RUNITService resolves the symlink path and returns early if it already exists. Otherwise it builds the runit path from the executable's parent directory and its hash code, then creates a symlink. `stop` deletes the symlink if it exists. Both catch IOException into a variable named `ignored` and do nothing, so a failed symlink creation or failed path resolution leaves no trace at all. The comment in `start` even admits that the exceptions are swallowed.

I could rethrow, but `start` and `stop` implement DaemonRunService, and changing the contract would probably ripple through every caller and every other implementation. That needs its own look. So I keep the no-throw behaviour and log each exception through `Log.error`, with a distinct message for start and for stop, passing the exception so the stack trace is kept. I also update the comment to say the exceptions are logged rather than swallowed. Callers still get no failure signal. A test should force an IOException, for example from an unwritable target directory, and check that an error is logged and nothing is thrown.